The "last read" button handler in the Main activity names its intent NotesIntent, as if it were left over from the notes button. The code should say what it does: open ReadQuran at the last-read surah. A clear name keeps readers from mistaking this handler for the notes one.

The click listener on btnLastRead builds an Intent for ReadQuran. It reads the "surah" integer from the default SharedPreferences, falling back to 1. It puts that value under the "suraidx" extra and starts the activity. The behaviour is right, but the local variable is called NotesIntent, which looks like a copy-and-paste from a notes button handler elsewhere in the activity. Anyone reading or searching for notes-related code would land here by mistake.

I am renaming the variable to LastReadIntent at its declaration, at the putExtra call and at the startActivity call. The variable is local to onClick, so nothing outside the listener refers to it and no other file needs touching. The preference key, the default of 1, the extra name and the target class all stay as they are. Since this is purely a rename, there is no new behaviour to test beyond confirming that the button still opens ReadQuran with the stored surah index.